In the equipment control modules, the RadioGroup checked-change listeners test for a cleared group with a bare -1. This is a magic number that hides the intent. The check should read as Android's "no view id" value so the meaning is clear and matches across all modules.

In AirConditionerModule, the rgParent listener has two early returns. One comes before the mode branches and one comes before mListener.run. Both skip work when showing is true or checkedId equals -1. Clearing a RadioGroup reports -1, which is View.NO_ID, so the behaviour is correct. The literal just leaves the reader to know that fact, and a comment is needed to explain it. The same literal appears in RedAirConditonerModule, FreshAirModule and FreshAirZhModule, in both their lambda listeners and their onCheckedChanged overrides.

I will replace every -1 comparison with View.NO_ID instead of adding a local constant. The framework constant is the documented contract of clearCheck. It has the same value, so the logic does not change. The other modules need an android.view.View import. This file probably has it already, but I should check that it compiles. A test should confirm that clearing each group still sends nothing through mListener and leaves attrs untouched.